The scroll-related types used by the shared tagged callback have names that misdescribe them. The class that turns a packed offset into a scroll is really an offset animator, and the holder of a pending per-frame delta is really scroll state. Both should be called OffsetAnimator and ScrollState wherever they are used. Separately, the tag-17 callback types its argument and target as a modifier and a LayoutNode, which does not match what it appears to handle. It should treat them as layout coordinates and the a_2 node.

In TaggedLambda, tag 0 casts its target to ScrollingLogic and dispatches a packed offset through it, negating the offset going in and the consumed delta coming out when reversed. Tag 1 casts its target to UpdatableAnimationState, reads pendingDelta, and clears it before the consumer runs. Neither name says what the class does. I am renaming them to OffsetAnimator and ScrollState and keeping the behaviour as it is. That means updating the casts here, the u1_2 gesture node's field and constructor, s_2's F field, the AnimationKey doc comment, and the tests that construct these classes. The rename alone is the right fix. Adding a wrapper would leave two names for one concept.

Tag 17 currently casts its argument to UiModifier, combines it with the payload, and passes the result to LayoutNode.setModifier. That typing probably does not match what reaches this callback. I am changing it so the argument and payload are LayoutCoordinates and the target is androidx.compose.ui.node.a_2, with the combined value going to that node's W method. The name W is unclear to me, so I still need to check that it is the right setter and that every caller passing tag 17 supplies those types. The UiModifier import goes away and the LayoutCoordinates import takes its place.

Tests should cover three things. The reversed-offset round trip: (3, 4) should go in as (-3, -4), and consuming (-1, -2) should return (1, 2). The pending delta should be read and then cleared. The bring-into-view checks should still pass when built on the renamed classes.